The second onboarding presenter no longer fits the code around it. It calls model, view, analytics and trial-info methods under names and types that its collaborators do not offer. It also reads the trial data from the wrong holder. As a result the onboarding flow cannot be built or wired. I want the presenter working against the real onboarding model, the shared OnboardingView contract that the trial fragments implement, the purchase analytics and the attribution view model. Page display, subscriptions, the low-price dialog, close, purchase and notification setup should all reach their real counterparts.

OnboardingPresenter2 is written against an API that its collaborators do not have. It reads model.page, model.subscriptionsInfo, model.lowPriceDialogType and model.notificationParams as properties, and calls model.setDismissed. It talks to view?.renderPage, view?.renderSubscriptions, view?.dismiss, view?.onPurchaseClosed, view?.showNotificationConfig and view?.showNotification. Its trial holder is a CancelStorage read through trialTitle and trialLayout. It reports selections through purchaseAnalytics.trackSelection. The fragments implementing OnboardingView now all override showSubscriptions, and BaseOnboardingTrial implements onCloseRequested. The other presenters use getView() and purchaseAnalytics.trackPurchase. So the cause is drift: this presenter was never brought in line with the contracts everyone else uses.

I am not inventing adapters or aliases on the collaborators. I am changing the presenter to call what exists. The model has getPage(), getSubscriptionList(), getLowPriceType() and getNotification(). The view is reached through getView(), as in PremiumPromoPresenter and the rest. The mapping is showPage, showSubscriptions, showLowPriceDialog, finishOnboarding, onCloseRequested, applyConfig and setLifecycleListener. The page type exposes subscriptions, not choices, so sendSelection maps page.subscriptions to their second element. For analytics I use trackPurchase with "on_boarding", which matches how OneTimeOfferPresenter and PremiumPromoPresenter report. Adding compatibility shims on the other side would keep two names for each concept alive. Since the fragments have already moved, the presenter is the one out of step.

The trial data belongs to AttributionViewModel, which BaseOnboardingTrial already imports, so the constructor type changes from CancelStorage. attributionAnalytics.onMessage then receives getPurchaseScreenId() and getTrialType() in place of the old title and layout. I need to check that onMessage's parameter order takes screen id before trial type. Both are probably strings, so a swap would compile silently. Every place that builds OnboardingPresenter2, probably a DI module, has to supply an AttributionViewModel now.

In the attribution path I drop toObservable() before first(mapOf()). load() probably already returns a stream type that has first with a default, so the conversion is redundant or no longer compiles. The behaviour the comment describes has to hold: the first stored value is taken, and an empty map is passed on when nothing is emitted. The dismissed event is built with eventFor(dismissed) as a plain function call, because that is how eventFor is now exposed. On close the model call becomes setNotificationEnabled(true). I should confirm this is the flag close is meant to record, since the name differs in meaning from setDismissed. The view's onCloseRequested now calls presenter.markDismissed() before close(). Wiring purchase completion to onCloseRequested therefore runs that path, and the sequence is worth checking once.

bindNotificationConfig keeps its two branches. When onboardingNotificationConfig.params is null, it subscribes to getNotification(), stores the params and hands the config to applyConfig. Otherwise it passes the existing listener to setLifecycleListener. The subscription and low-price streams still observe on the main thread, and getPage still sends the selection in doOnSuccess before showPage renders it. Since all view access becomes getView()?., a detached view stays a no-op, as before.

Tests should use a mocked model, view and analytics. getPage should track the subscriptions' second values under "on_boarding" via trackPurchase before showPage. An empty attribution load should call onMessage with an empty map plus the screen id and trial type. close() should call setNotificationEnabled(true), send the dismissed event and call finishOnboarding. The two notification branches should hit applyConfig and setLifecycleListener respectively. A successful purchase callback should reach onCloseRequested.